The collected-cars list misbehaves in several ways. Coming back to the screen resets it to the default order instead of the order the user picked. Fast sort switching can show a stale order or crash the list. After sorting, acting on a row (removing it, marking it contacted or ignored) can hit a different car than the one tapped. Call-duration statistics land in the wrong buckets. The tip views can stay stale. Receivers, listeners and cursors leak. The list should keep the chosen sort, always act on the tapped car, and report correct durations.

Today onResume always calls getData(0), so whatever sortType the user chose is thrown away each time the fragment comes back. The loader thread in getData clears the fields list and SourceDateList, replaces list and refills SourceDateList off the main thread, then sends an empty message. The handler refreshes the adapter from those same shared lists. So the adapter's backing list is mutated from a worker thread while it may be on screen. When two loads overlap, for example after quick sort changes, they interleave their writes into the same lists and the last one to post wins, whatever the current sortType is.

I want the worker to build into its own local lists and hand them to the handler. I'll pass the lists in msg.obj and the requested type in arg1. The handler then drops any result whose arg1 no longer matches sortType, and only on the main thread does it swap list and refill SourceDateList. Declaring locals with the same names inside run() keeps the rest of the loader body unchanged. A bare cancel flag would not help here: a load can still finish after a newer one has started, so tagging each result with its type is the simpler guard.

The wrong-car bug comes from treating currentPosition as an index into both lists. SourceDateList is the sorted, displayed order, and list keeps the raw query order. The comments say SourceDateList starts in list's order and is then sorted. After a sort the two diverge, so getCurrentCarInfo and the removal code read or delete the wrong entry in list. I'll add a helper that finds the index in list by the tapped row's car id, and use it both in getCurrentCarInfo and when removing. I'll take list's index before removing from SourceDateList, because the helper reads SourceDateList at currentPosition. It returns -1 if nothing matches. That should not happen when both lists come from the same load, but a -1 would throw on list.get or list.remove, so I want that case exercised.

The duration buckets divide by 3000 on the lower bounds from 30s-60s on, which leaves the 30s-60s bound at 30 seconds but puts the thresholds above it at the wrong values. The top bucket is labelled ">6min" even though it starts at 1800 seconds. I'll use /1000 everywhere, write the 30s-60s lower bound as 30, and rename the label to ">10min". In the tips2 branch, updateTipsCollectionType is called with 1 where I believe 2 is meant. I still need to check that value against CollectDb's constants. Separately, when the contact-tip switch is skipped, the tip views keep whatever state they had before. The else branch should show the list and hide all three tips.

For resources, each SMS tap registers a new MyServiceReceiver and overwrites myReceiver. A receiver that is still pending then leaks and is never unregistered. I'll unregister the old one before registering the new one. It then needs a look whether the receiver's own self-unregister clears myReceiver. If it doesn't, a second unregister throws IllegalArgumentException, both here and in onDestroy. The call-log cursor should close in a finally block. onDestroy should also stop myPhoneListener on manager. The exception swallowed around judgephoneIsContact should at least be logged.

Tests should cover these. A resume should keep the selected sort. A stale load for an old sortType should never reach the adapter. After sorting, removing or marking a row should affect the car with that row's car id. Boundary durations of 10, 30, 60, 180, 300 and 600 seconds should each map to the intended bucket. Repeated SMS taps should leave only one registered receiver.